Across the app's views and fragments, visibility is set with bare integers such as 0 and 8 instead of the named View constants. In the message item view, for example, the second avatar image, the order-number line and the divider are all toggled with raw numbers. Readers have to remember which number means visible and which means gone, and comments have been added just to explain them. The code should state its intent directly, with no change in what is shown or hidden.

In MsgNomalItemView the bind logic sets three visibilities from literals. avatarImage2 gets 8 when itemPic2 is null or empty and 0 otherwise. textView2 follows the same rule using orderNo2. The divider gets 8 whenever data.getState() is not 0. These numbers are Android's GONE and VISIBLE values, so the behaviour is correct, but the intent only survives in the nearby comments. The other screens I'm touching have the same habit: the cart and after-sale empty views, the media picker rows, the pay goods grid, the order address view and the goods commerce provider.

I'll replace each literal with View.GONE or View.VISIBLE and add the android.view.View import where the file lacks it. Defining local constants would just repeat the platform's own names. Tidying the redundant null-then-isEmpty checks is a separate job, and I'll leave the conditions alone so this stays a pure readability change. I can't use View.INVISIBLE anywhere, because 8 must keep removing the view from layout. With GONE, a missing avatar or order number takes no space. INVISIBLE would leave a gap.

Since GONE and VISIBLE compile to the same values, behaviour is unchanged. Any existing UI test should pass as it does now. A simple check on MsgNomalItemView would be enough. With an empty itemPic the avatar should be gone, with an empty orderNo the order line should be gone, and the divider should show only when the state is exactly 0. I should also search the rest of the project for remaining raw setVisibility calls.